Each test start of the app, through the driver's launch, leaves its process running after the test finishes. The previous launch is only ended when the next one begins, so work from one test carries on into later tests. Tests need a way to end the app cleanly when they finish.

Today launch() checks the static running field and, if it is set, calls endProcess() on it before marking itself as running and starting a new process. That is the only place an earlier start gets torn down. So the last test to launch leaves its process alive, and any test's process lives on until the next launch. Tests have no public way to stop it from their teardown.

I'll move that check into a public static end() that calls endProcess() on running and then sets running to null. launch() calls it in place of the inline check, so its behaviour stays the same. Clearing the field makes a second call, or a call when nothing was launched, do nothing, and stops endProcess() from running twice on the same driver. It is static because teardown code may not keep hold of the driver instance. The test classes probably need to call end() in their teardown, and each of them still needs a look. A test should pin down that end() after a launch ends the process, and that calling it twice, or with nothing launched, is harmless.